When saving the edited photo fails, the app still reports a successful save and adds to the save count that drives the rate prompt. A share that never opens also counts as a save. Failures should show an error message and leave the count unchanged.

Right now SaveImageTask calls saveImage, catches the IOException, prints the stack trace and then falls through to return "ok". The post-execute step therefore treats a failed write exactly like a good one, and the save count goes up. saveImage has a related problem. It assigns outputStream, which seems to be a field, and when compress, flush or close fails it rethrows without closing the stream. shareBitmap swallows every exception as well, so shareResult counts a share even when the chooser never started. I'll return "error" from the catch block. The post-execute path then needs to branch on that result so it shows a save-failed toast and skips the counter. I'll make the stream a local and close it before rethrowing. shareBitmap will return a boolean and show a share-failed toast, and shareResult will return early when it gets false.

To test this, I can force the FileOutputStream open to fail by creating directories at the target file names. The name is a timestamp with one-second precision, so I'll cover the current second and the next two, using the .jpg extension. The test should assert the failure toast and a save count of 0.